Authentication-failure traps do not reach a manager that listens on port 162 on the same host as the agent, so a local manager never learns about bad community names. A SET on a TimeTicks object also gives wrong values on later reads, because the number set is not treated as elapsed time. Both should work: a local manager should receive the trap, and a TimeTicks value should count on from what was set. Tests should cover both.

Today the trap sender opens a DatagramSocket bound to port 162 for each manager slot whose address is not 0.0.0.0. A manager on this host already holds that port, so the bind fails. On any exception the sender logs, decrements instance and returns, so the slots after the failing one never get the trap. I want each send to come from a free port, with the socket closed after the attempt whether or not it succeeded, and the loop to carry on to the remaining slots after logging an error. Binding elsewhere would keep the collision, and a free port is all a sender needs.

For TimeTicks, the SET handler stores x.toLong() as the start time, and reads subtract it from the current milliseconds. The stored value should instead be the current milliseconds minus the hundredths set times ten. toLong also returns an int, which should become a long for large unsigned counters, gauges and ticks. Its callers probably still need a check.

The trap test binds 127.0.0.1:162 as the manager, with a receive timeout so it cannot hang. It sets manager slot 1 and turns the authentication trap on. It then sends a GET with a wrong community and checks that the generic-trap field parses as 4. A finally block resets both settings so other tests are unaffected. The TimeTicks test sets 500000 and asserts that a read falls in [500000, 500100), which allows about a second of drift.